The CallbackAdapter class, which serves two unrelated callbacks through one Function2, is hard to read. Its constructor takes parameters named obj and obj2, and invoke takes obj and obj2 as well. So every cast and type check in both branches reads as opaque shuffling of anonymous values. One comment also describes the holder's wrapped value as "field a", which no longer matches the code. I want the parameters and comments to say what the values are. Behaviour stays exactly the same. The sibling callback classes are getting the same clean-up, and this one should match them.

CallbackAdapter switches on kind. In case 0 it treats its two invoke arguments as a preset id and a URL, works with the MainViewModel held in viewModel, and ends by invoking the Function1 held in callback with the URL. In the default case it unboxes the first argument as an Integer index. It then dispatches on the type of the second argument. A ComposeNodeLifecycleCallback goes to target.f.b. A RememberObserverHolder, when its wrapped value is not a ReusableRememberObserver, is removed from the SlotWriter and passed to forgetting. A RecomposeScopeImpl is removed from the slots and released. Anything else is ignored. The logic is sound. The trouble is that the constructor parameters obj and obj2 and the invoke parameters obj and obj2 say nothing about their role, and the "field a" comment points at a name the code does not use, since it reads entry.wrapped.

The constructor parameters get the names of the fields they fill, kind, viewModel and callback, so the assignments read as this.x = x. I also drop the final modifiers, which do nothing here. For invoke I pick first and second, not role names such as presetId and url. The same two parameters mean a preset id and URL in one branch, and an index and slot value in the other, so a branch-specific name would be wrong half the time. The locals inside each branch already carry the precise meaning. The comments get updated too, including the note that unboxing throws if first is not a non-null Integer, and the "field a" wording becomes "wrapped value".

Every cast, instanceof check, call and return has to stay as it is, including the order within each accepted type: removeData runs before forgetting or release. The RecomposeScopeImpl case still passes the raw argument to removeData. I leave the odd name target.f.b alone because it is unclear what it refers to, and renaming it would reach beyond this file. The related classes, CategoryItemRestart, CategoryItemContent and CategoryHeaderContent, are getting matching parameter renames and are handled alongside.

Since this is a pure rename, a test should pin down behaviour. Kind 0 must still invoke the callback with the URL and return Unit. In the default branch, holders wrapping a ReusableRememberObserver must be left untouched, holders wrapping anything else must be removed and forgotten, scopes must be removed and released, and other types must have no effect.